The example harness cannot drive the account screen. On that screen every platform row has its own Bind or Unbind button with the same text, so a tap by text cannot say which row is meant. Taps can also land on hidden views, and a button with its own click handler inside a list row is routed as a list-item click instead. Calls such as WASdkUserCenterNotice.getUserCenterNoticeData, a singleton method rather than a static proxy method, cannot be made at all. Bind, unbind and user-center tests need all of this.

Today `tap` looks for a view whose text equals the name. It searches shown views first and falls back to hidden ones. It then walks up from that view, and if an ancestor is an `AdapterView` it treats the tap as a click on that list item before calling `performClick`. This works for a login list where the whole row is what you tap. The account screen is different: each platform row holds a text and a Bind or Unbind button, and every row's button carries the same label. "Bind" therefore finds whichever matching view comes first. The hidden fallback makes this worse, since a view the user could not see can be tapped.

I plan to let a name with a space mean "the row for the first word, then the text after the space inside it". So "GOOGLE Bind" finds the view showing GOOGLE and then searches its subtree for Bind. This keeps test steps readable without inventing a selector syntax or exposing view ids. One thing still needs a look: whether the single-view `find` (the part between the text check and the child recursion) returns something whose subtree actually contains the row's button. If it only returns the GOOGLE TextView, the nested search finds nothing. I also plan to drop the hidden fallback and the `shownOnly` parameter entirely, so only what is shown can be tapped. Any existing test that relied on tapping a hidden view would then fail with "No view shows", and that is the honest outcome.

The walk up to an `AdapterView` must not run when the found view handles clicks itself. If it did, tapping a row's Bind button would fire the row's item click as well. So the walk now continues only while the tapped view has no click listeners. That condition is on the tapped view, not on each ancestor, so a button with a listener goes straight to `performClick`.

`callProxy` currently calls only static methods, on classes listed in `PROXIES`. `WASdkUserCenterNotice` is a singleton whose public methods are instance methods. I will add it to `PROXIES`. For any listed class whose name does not end in "Proxy", the call goes to the object returned by `getInstance()`; proxies still pass null. Keying on the name suffix is crude but matches the current list. The doc comment will describe both kinds of call. If a later entry has neither a "Proxy" suffix nor a `getInstance`, `getMethod` throws `NoSuchMethodException`, which is the right kind of failure.

The account tests will rely on this. They should pin down that tapping "GOOGLE Bind" starts a bind for GOOGLE and not some other row, and that the button then reads Unbind, enabled or disabled by the unbind client parameter rather than the bind one. They should check that unbinding flips the row back to Bind under the bind parameter, and that `onBindingAccount` receives the platform first. They also need the sign-in result to reach the account activity so the bind can complete. Google account names should be unique per test, so binds do not collide across tests.